The income details adapter formats the broker amount and the remaining balance with local variables whose names say nothing about their contents: a generic `str` holds the decimal suffix in both blocks, and `stringBuilder1` builds the remaining-balance text. Next to `stringBuilder`, the name `stringBuilder1` makes the two formatting blocks easy to confuse. It also makes it hard to see that they apply the same two-decimal padding. Rename these locals so each block reads clearly. Displayed output must stay exactly as it is today.

In the item binding, the adapter turns a number into text with `String.valueOf` and appends it to a builder. If the text has a dot, it takes the substring from the dot to the end. Because that suffix includes the dot, a length under 3 means one decimal digit, so one "0" is appended. With no dot it appends ".00". For the remaining balance, empty text becomes "0.00". Both blocks put the suffix in a local called `str`, and the balance builder is `stringBuilder1`. Those names hide what each value is and invite mixing up the two builders.

I'll rename `str` to `decimalPart` in both blocks and `stringBuilder1` to `leftMoneyBuilder`. That name matches `leftMoneyStr` and the `mLeftMoneyTv` target. I considered pulling the repeated padding into a shared helper, but I'm keeping this to renames so behaviour cannot change. A helper can come later. The same cleanup is going into the order-detail adapter and the income-details activity, where `somv` becomes `rowCount`. I don't need to change the existing comments, because they still describe the logic correctly.

Nothing functional changes. The comparison stays `< 3`, and every append, along with the `setText` on `mLeftMoneyTv`, must just use the new name. I need to check that no stray `stringBuilder1` reference is left behind. A test of the binding should pin down that the balance shows "12" as "12.00" and "12.5" as "12.50", leaves "12.345" unchanged, and shows empty text as "0.00". The broker amount should pad its decimals the same way.